The shared config field that the ad SDK uses to record whether the Opt SDK has finished initialising is called "debugFlag". The name is misleading. It is set only when init succeeds and cleared when init fails or is skipped. The preloaders read it to decide whether to init again, and the logger reads it to decide whether native printing may run. Anyone who reads it as a debug switch and flips it would break init and logging. Please give it a name that says what it means, and keep behaviour exactly the same everywhere.

Today AdConfig.debugFlag has nothing to do with debugging. SdkInitHelper sets it to true in initSuccess and to false in initFailed, and also to false when canInitOpt stops init from running. OptInterstitialAd, PreloadRewardVideoAd and RewardVideoPreloader each check it before calling ADSDK.init. If it is false they init and then load. If it is true they load at once. On init failure they reset it so the next preload tries again. In AdLogger, each printLogType == 2 branch calls JNILibs.print only when the flag is true. Error paths use level 2 and debug paths use level 0, under "DnLogMsg" or "DnReportData".

The problem is the name. The comments around its uses in the init and preload code already have to explain that "debugFlag serves here as the SDK already initialised flag". That is a sign the identifier gives the wrong idea. Someone tuning logging could reasonably set debugFlag to true to get type 2 output. That would make every preloader skip ADSDK.init and load on an SDK that has not been set up. So I want the name itself to carry the meaning, and optSdkInitialized does that.

I thought about splitting it into two fields, one for "SDK initialised" and a real debug switch for AdLogger. I am not doing that. The logger's gate on this flag is probably intentional, because native printing through JNILibs likely needs the SDK to be ready. Separating the two would change when type 2 output appears, and that is a behaviour change this task does not ask for. A plain rename keeps every condition, assignment and ordering exactly as it is. That includes setting the flag before loadAd or loadRewardAd in the success callbacks, so that a request made during the load does not start init again.

On edge cases: behaviour should be identical, so the branches in AdLogger stay as they are. If enableDefault is off, nothing is logged. Type 1 goes to logcat. Any other type prints nothing. On the type 2 path an empty message is still not filtered. I will update the comment inside logErrorWithTag to use the new name so it does not point at a field that no longer exists. The catch blocks around JNILibs.print stay unchanged.

Besides AdLogger, the field declaration in AdConfig has to change, along with every reader and writer. That means SdkInitHelper, OptInterstitialAd, PreloadRewardVideoAd and RewardVideoPreloader, plus the comments in those files that mention debugFlag. I still need to search the whole project for any other reference, including string-based or reflective access. It is a public field, so I also need to check whether any host app or outside module sets it directly, since a rename would break that code at compile time.

A test should pin down the logger gate and the init gate under the new name. With enableDefault on and printLogType 2, JNILibs.print must not be called while optSdkInitialized is false. Once it is true, JNILibs.print must be called with level 2 for the error methods and level 0 for the debug ones, with the expected tag. For the preloaders, a preload with the flag true must not call ADSDK.init. A simulated initFailed must leave the flag false and pass the error to the callback. A simulated initSuccess must set the flag before the load call. SdkInitHelper should leave the flag false when canInitOpt is false.